The music box's song lists each carry their own copy of the same paging logic. Both the recommended new-songs page and the singer's songs page keep their own "loading" and "has more" flags, fetch the HTTP data source through the application's service factory, observe on the main thread, and reset the flags on success and on error. The copies can drift apart, and any fix to paging has to be made twice. I want both screens to share one paging behaviour: no duplicate requests while a page is loading, stop after a short page or an error. Neither screen should change visibly.

Today `RecommendedFragment.loadSongs` returns early if `loading` is set or `hasMore` is false. Otherwise it sets `loading`, gets the `DataSourceHttpApi` from `VVApplication`'s service factory via `RepositoryService`, and calls `getMusicBoxNewMusicList(adapter.getCount(), PAGE_SIZE)` observed on the main thread. On success it clears `loading`, sets `hasMore` only when the page returned at least `PAGE_SIZE` songs, and adds the songs to the adapter if the fragment is still added. On error it clears `loading` and sets `hasMore` to false. `SingerSongsFragment` does the same thing against `getMusicList`. Its `hasMore` is computed inside `showSongs`, and there is an extra `artistInfo == null` guard. This is plain duplication.

I'm moving the flags, the data-source lookup, the main-thread hop and the error handling into a shared `SongListPager` in the space package. It is generic over the response type and built with the page size. Each screen supplies two pieces. The first is the request for a page, given an `HttpApi`; the recommended screen casts it to `DataSourceHttpApi` for the new-music call. The second is a callback that consumes the response and returns how many songs arrived, and the pager uses that count to decide whether to continue. I chose returning a count over letting each fragment set a flag, because then the "short page means done" rule lives in one place. A callback-style helper that takes lambdas was another option. An anonymous subclass keeps access to `adapter` and `isAdded()` readable.

There are edge cases. A null song list must count as 0, so paging ends. The `isAdded()` check stays around `adapter.addSongs` while the count is still returned. The request reads `adapter.getCount()` lazily, when the page is requested, so the offset stays correct. In the singer fragment, `showSongs` no longer touches `hasMore` but still increments `page`, and the `artistInfo` null guard moves into `loadSongs` around `pager.loadMore()`. The pager probably needs to handle the error path the same way the old code did: clear loading and stop.

Tests should pin down these behaviours. A second `loadMore` during an in-flight request does nothing. A page of fewer than `PAGE_SIZE` songs stops further loads, and so does a null list. An error stops loading. The recommended request uses the adapter's current count as the offset.